In DepthMapPresenter, some parameter names describe something other than what they hold. The point-lookup helper that finds a hole ring takes a single map position but calls it "area". The depth-sample callback and the depth-map generation entry point call their list of point groups "deepestPointsMaps", which reads like a set of maps. A reader has to trace the callers to learn what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

The private helper findAreaContaining loops over every ContourResult in depthLayers. For each polygon's hole points it calls containsPoint(h, area, 20f) and keeps the last matching ring. Its argument is a single LatLng being tested for containment, yet it is named "area". The name also collides with what the method returns, which is an area. Renaming the parameter to "point" matches the Javadoc, which already speaks of rings that "contain the point". The return variable areaToShow can stay as it is, because that name is accurate.

The same problem shows up twice more. The onSuccess callback of the DisposableSingleObserver receives a List<List<DepthPoint>>. generateDepthMap takes the same kind of list and hands it to the DepthMap constructor along with 0. In both places the value is named deepestPointsMaps. Each inner list is a group of depth points, so "clusters" describes it better than something called "maps". I'm choosing "clusters" over repeating the type in the name, because the role of the value is what the name should carry. The log message "Map DepthPointsLoaded" does not use the old name, so I'll leave it alone. I also won't touch the reset of subscriber or the comments about the 16 layers.

These are parameter renames inside one file, so callers are unaffected: Java binds arguments by position, not by parameter name. I still need to check that no field, lambda or anonymous class inside these methods also used the old names and would now be shadowed or left dangling. The only references sit within each method body, including the one inside the anonymous Flowable subscribe. No new test is required. Any existing tests of containment lookup and depth-map generation should still pass unchanged, since behaviour has not moved.